Two things leak when the app or its dialogs close. First, the CoT TCP listener on port 8089 keeps holding the port after the activity is destroyed, and the scheduled listener job can start it again afterwards. Second, the TNT list dialog only stops receiving feed updates when it closes through Cancel. Choosing a TNT or hand-jamming one leaves the dialog's feed listener registered with TNTManager, so stale dialogs pile up. After any close path, the port should be free and stay free, and no feed listener should remain. Tests should cover both.

Today the TNT list dialog registers its onFeedDataSetChanged callback with TNTManager when it opens. Only the Cancel button unregisters it. When a row is picked, the dialog dismisses and the callback stays in TNTManager's feedListeners list. Each later opening adds another. In NetworkManager, onDestroy releases the multicast lock and leaves the multicast group. It never closes the multicast socket. The TCP ServerSocket on 8089 and any accepted client socket are locals inside the listener runnable, so nothing outside that thread can close them. The handlers are also never cleared, so a posted cotTcpRunnable or cotMulticastRunnable can run after destroy and bind the port again.

For the dialog, I want one dismiss listener that unregisters the callback, rather than adding unregister calls to each button and row handler. That covers Cancel, a chosen TNT, a hand jam and any path added later. The FTP move dialog has the same flaw, so I am applying the same fix there. For the network side, onDestroy first removes the pending callbacks from both handlers. It then closes the multicast socket. Closing a ServerSocket blocked in accept, or a socket blocked in read, is the usual way to end that thread, so I keep the server and receive sockets in fields that onDestroy can reach. Closing them makes the thread's blocked call throw, which should end it, though the catch paths in the runnable still need checking so they do not post a restart. The multicast receive loop also needs a break after a timeout cleanup, so it does not keep reading on a socket it has just torn down.

A few cases need care. The fields may be null if the listener never started or no client connected, so every close checks for null. An IOException from close is logged, not rethrown.

In the tests, I reach TNTManager's private feedListeners list by reflection and count it. It should be 1 while a reopened dialog is showing and 0 after a row is chosen. A separate test starts the app and waits until 8089 cannot be bound. It then destroys the controller and waits until the port can be bound. Finally it idles the main looper and sleeps a little, then checks that the port is still free, which shows no listener restarted.